The booking test in ChoiceDetailZHActivityTest is flaky when the pickup address comes from a saved place. It focuses the search box once and then waits for the saved-places list to fill. If the saved places arrive after that focus, the list never fills and the wait times out. The test should reliably reach and tap the first saved place. The helper that finds the user's joint order (type 104) should also read more simply.

In the saved-pickup branch I call requestFocus on R.id.search once and then awaitTicking until rv_address has children. The saved places only show up in the list when the search box gains focus, and they may still be loading at that moment. If the data lands after the one focus event, nothing fills the list again, so the wait spins until it times out. Inside the polled condition I will clear focus and request it again on every tick, then check the child count. That gives the screen a fresh focus gain each time, and once the places exist the next tick fills the list. I prefer this to adding a delay or hooking into the activity's loading internals, because it stays within what a user does. I will leave a short comment saying why the focus is toggled. Repeated focus changes are probably harmless on this screen, but I should confirm the focus handler doesn't stack duplicate requests. The test should still pin down that touching the first row sets the start address.

While I'm in this file, jointOrder loops over server.store.list("travelOrders") and checks orderBizVo.orderType equals 104. I will rewrite it with the store's where filter, take the first match, and return null when there is none. With that, the JsonElement import is no longer used.